When the book source I'm reading from is deleted and I pick another in the chapter source picker, nothing happens. The book I'm reading doesn't move to the chosen source. Picking a replacement source should switch the book on the screen I'm reading to that source, the same way an ordinary source change does.

Today DialogAction.invoke returns Unit for every kind, so the callback for kind 21 (the source picker dialog's callback) is a no-op. The dialog's model, ExploreViewModel, already records the book that changeTo picked in changedTo. That value is null until a choice is made, or when no book was left. Nothing reads changedTo afterwards, so the choice never reaches the reading screen.

For kind 21 I'll cast first to explore.SourceListDialog and read getViewModel().getChangedTo(). Then I'll find the receiver. I'll use the parent fragment if it is a ChangeSourceCallback, otherwise the activity. That matches how BookFinderHost.changeTo resolves its target, and keeps the dialog usable both from a fragment host and from an activity host. Calling it only when the book is non-null and the receiver really implements the interface handles the cases where no book was left or the host can't take a change. Those cases stay silent instead of throwing. Kinds 6 and 8 keep doing nothing, and the class comment should say so.

The model's doc for changedTo should name this callback as its consumer. Tests should check three cases: a non-null changedTo reaches a callback on the parent fragment; it falls back to the activity when the parent isn't a callback; and a null book or non-callback host calls nothing.